Two problems exist in filters that load their lookup map from a resource file. First, the constructor never closes the resource stream it opens. Second, the shared map is published before it is filled, so another thread can see it half-loaded and miss entries. The wanted outcome has two parts. The stream should always be closed. Other threads should only ever see a fully loaded map, so lookups stay correct when loading happens concurrently.

Right now the constructor hands the stream from FilterWithResourceFile.class.getResourceAsStream(resourcePath) straight to loadHash and never closes it. loadHash closes its reader only in one case: when it actually reads, meaning getHash() is null inside the synchronized block. On any later construction the stream just leaks. I'll open it in try-with-resources in the constructor so it closes whether or not loadHash reads it. The reader closes inside loadHash can stay, because closing twice is harmless.

The bigger problem is ordering. loadHash calls setHash(new HashMap) first and then fills it through getHash().put. Another thread doing the unsynchronized getHash() null check sees a non-null map and starts using it while it is still partial. I considered moving the whole lookup under the lock, but the double-checked shape already suggests the fix: build a local HashMap, fill it, and call setHash only at the end. Whether the hash field is volatile still needs a look, since that is what makes this safe across threads.

HardCategoryMappingFilter has its own copy of this loading loop and needs the same change. A test should load the map from many threads at once and check that every observer sees the full entry count. It should also check that the stream is closed after a second construction.